The recognize-text screen registers a new system back handler every time it starts, and old ones are not dropped when it stops. After the app goes to the background and returns a few times, handlers pile up. Back presses should reach the fragment's own back handling, once, and only while the screen is started.

Today onStart calls requireActivity().onBackPressedDispatcher.addCallback(this), which ties the callback to the fragment's whole lifecycle. Nothing keeps a reference to it, and onStop only clears the disposable. So every stop/start cycle registers one more callback. Each stays attached to the fragment's lifecycle, probably until destroy. The comment says back is routed "only while the fragment is alive", but repeated registration was never accounted for. That leaves duplicate handlers, and the back behaviour gets harder to reason about with each cycle.

I will keep the callback that addCallback returns in a nullable backCallback field. In onStop I call remove() on it and set the field to null, so each onStart/onStop pair registers exactly one callback and removes it again. I also rewrite the comment to describe that pairing. Moving the registration to onCreate would also stop the pile-up, but keeping it next to setActionBar in onStart, with a matching teardown in onStop, stays close to the current structure. A test should start and stop the fragment several times, then press back and check that onBackPressed runs exactly once. It should also check that a back press while the fragment is stopped is not handled by it.